The factory that builds SMSBankAccountRepoImpl for the dependency container has mixed-up types. It already uses the Kotlin Function2 and Lambda types, but its scope, its parameters argument and its class-reference helper still use unclear short names (q.c.b.l.a, q.c.b.i.a, m.x.d.q_2). It should use the container's own Scope and DefinitionParameters types and the Kotlin Reflection helper, matching the sibling factories, so that readers and tools can see what it depends on. The lookups it performs and the repository it builds should stay exactly the same.

Today SMSBankAccountRepoDefinition is a stateless Lambda with a shared INSTANCE. Its invoke takes a receiver of type q.c.b.l.a and an ignored second argument of type q.c.b.i.a. It resolves AppDatabase through receiver$0.d(q_2.a(AppDatabase.class), null, null) and calls localBankAccountDao() on it. It then resolves the converter by its interface key, LocalBankAccountModelConverter, and passes both to the SMSBankAccountRepoImpl constructor. The problem is only readability and consistency: the file half uses Kotlin names and half uses opaque ones. The AlertLog and Notification factories and the module definition are getting the same treatment.

I'll swap the imports and type names: q_2 becomes kotlin.jvm.internal.Reflection, and the two generic parameters and invoke parameters become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm keeping the member calls as they are, d(...) on the scope and a(...) on Reflection, with the same null qualifier and parameter arguments. Renaming those calls too would be a wider change than the type names need, and the sibling factories keep them the same way. I still need to check that Reflection and Scope actually resolve those short method names in this build. The sibling factories have Intrinsics.c null checks, and I'm not adding them here, because this file never had them and behaviour should not change.

Callers matter too. The module definition that registers this factory must use the same Scope and DefinitionParameters types, or the Function2 generic types won't line up. That module probably has the other files in this rename, but I'll confirm. A test should check that invoke looks up AppDatabase and LocalBankAccountModelConverter by those exact class keys, takes the DAO from localBankAccountDao(), and ignores the parameters argument.